The API client code and its callers carry small clutter. Callers pass bare numeric request codes such as 100, 101 and 214 instead of named constants. There are needless casts, raw iterators, throwaway locals and misleading variable names. This makes the code harder to read and produces compiler and lint warnings. I want a behaviour-preserving cleanup so the intent is clear and the warnings go away.

In ApiRequest the request path sets two locals first. `type` is always `Request.Method.GET`, and `url` comes from `generateUrlString(postData, requestType)`. Both are then handed to the `StringRequest` constructor. I can pass the two expressions inline, and the request stays the same GET to the same URL with the same listeners and retry policy. `generateUrlString` walks `map.keySet()` with a raw `Iterator` and casts each key to `String`. Since the map is a `LinkedHashMap<String, String>`, typing it as `Iterator<String>` removes the cast and the unchecked warning without changing the order in which keys are appended.

The callers get the same treatment. The literals 100, 101 and 214 in LoginActivity, ForgotPassword and MainActivity become the named request codes in `RequestConstants`. Each constant must keep exactly the same value, even though the listeners say they ignore the id. I also drop redundant `findViewById` casts and the Kotlin `as LoginResponse`. In LoginActivity I delete a `getUserRole` call whose result is thrown away, which I should first confirm has no side effects. Misleading names like `_passwordView` and `users` get renamed. A test should check that the generated URL and method stay identical.